The margin query test opens the credit menu by calling the page's item handler with fixed row numbers (2 and 6) and a null view. This skips the real list and breaks silently if the menu order changes. The test should instead select "信用资产" and "融券负债" by their visible text, the way a user picks a row, so it follows the real click path.

At present the test calls menu.handleItemAt(2, null) for 信用资产 (page 4009) and handleItemAt(6, null) for 融券负债 (page 4013). The only link between each index and its menu entry is a comment. Passing null as the view also means the test never goes through the ListView's click dispatch. So the test is coupled to menu ordering and to handleItemAt's signature, and it does not exercise what a user actually does. I want to find the row by its label and click it through the list itself.

I'll write a small recursive helper that walks the view tree from root. When it finds a TextView whose text contentEquals the label, it locates the ListView with TradeSession.find on the root view. It gets the row position with getPositionForView and calls performItemClick with that row as both position and id. I use contentEquals because getText returns a CharSequence. The helper only reaches rows that are currently laid out, which should be fine for a short menu but probably needs a look if the list ever scrolls. If the label matches more than one view, each one gets clicked. The awaitTable assertions stay the same and confirm the right page opened.